In the search asset screen, the product type dropdown loses its loaded types when the fragment's view is recreated, for example after returning from the back stack. Only "ทุกประเภท" is left. The dropdown should keep the product types loaded earlier so users can still filter by type.

Right now the view setup in SearchAssetFragment replaces productTypeNames with a fresh ArrayList every time it runs, adds the fixed "ทุกประเภท" entry at position 0, and passes that list to a new ArrayAdapter. That makes the failure clear: when only the view is rebuilt, the list is replaced by one holding just the "all types" entry, and the types loaded earlier are gone.

The simplest fix is to build the list only when productTypeNames is still null, and to reuse the existing one otherwise. Position 0 stays the "all types" entry, which some code probably relies on to remove the typeID filter. I could instead reload the types on every view creation, but that means another fetch and a risk of duplicate entries. A new adapter over the same list is fine, but I should check whether the onCreate loading code assumes an empty list or adds to it, and whether it can run before the list exists. A test should recreate the view and assert that the spinner still holds the loaded types once each, with "ทุกประเภท" first.